The list adapters in this manga app name their backing list `playerItemList` and the current row `playerItem`. This looks like leftover naming from some unrelated player-list example. It misleads anyone reading the manga grid, favorites, latest-releases and search adapters, because nothing here has to do with players. The fields, constructor parameters and locals should get neutral names that describe what they hold: a list of items and the item for the current position. Behaviour must stay exactly the same. The same naming should apply across all the sibling adapters so they read consistently.

In this adapter the constructor takes a `List<ArrayListManga>` called `playerItemList`. It hands the list to `ArrayAdapter`'s super constructor with `R.layout.list_manga_gridview` and also keeps it in a field of the same name. `getView` reads `playerItemList.get(position)` into a final `playerItem`. From it the method takes the URL (captured as `urlsingle`), the type that picks the badge background, the title and score text, and the image Glide loads with `DiskCacheStrategy.RESOURCE` and `RoundedCorners(14)`. The click listener starts `SinglePost` with the `urlpostsingle`, `urlimage` and `title` extras. The only problem is the names. "player" says nothing about manga entries and suggests a copied origin that a reader has to mentally discard.

The fix is a pure rename. The field and constructor parameter become `itemList`, and the per-position local becomes `listItem`. I considered domain-specific names like `mangaList`, but the same pattern repeats in `FavoritAdapter`, `Grid_LatestAdapter` and `SearchAdapter`, each holding a different element type. Generic `itemList`/`listItem` lets every adapter share one vocabulary. I also don't rely on the inherited `getItem(position)` instead of the field. That would be a behavioural-looking change in a commit meant to be mechanical, so I keep the explicit list access.

Things to watch: `listItem` must stay effectively final, because the anonymous click listener reads `getImage()` and `getTitle()` from it. Comments that mention the old name must follow, like the one in `FavoritAdapter`'s constructor doc about changes made through the list also changing what `getCount` reports. In `Grid_LatestAdapter` the constructor parameter is already `arrayGridLatests`, so only the field and local change there. The intent extra keys must stay untouched, since `SinglePost` probably reads them by those exact strings. Other adapters beyond these may carry the same naming and still need a look.

A test has nothing new to pin down beyond what already holds. For a given list, the rendered title, type badge, score and the extras on the launched intent must be identical before and after. A compile plus existing UI checks should confirm it.